Kotlin callers can't write `ProjectAccess.serializer()`. The class has no static accessor like that, so code that needs its serializer has to go through the companion or work around it. Also, the child serializer table is typed with unclear short names (`T4.a_2`, `X4.c_2`) instead of the kotlinx.serialization types, which makes it hard to read and to use. We want the usual Kotlin-facing API here, in line with the related model classes.

Right now `ProjectAccess` exposes `Companion` plus a `childSerializers` array. That array is declared as `T4.a_2[]` and holds nulls for the two boolean slots `restricted` and `canManage`. Slot 2 holds an `X4.c_2` wrapped around `ProjectAccessMemberSerializer.INSTANCE`. Going by how the sibling classes use it, `X4.c_2` is probably the list serializer and `T4.a_2` probably `KSerializer`. I'll use the real types, `KSerializer` and `kotlinx.serialization.internal.ArrayListSerializer`, and update the javadoc to name them. The index layout stays exactly as it is, because the array indices have to match the descriptor order.

For the Kotlin entry point I'll add a static `serializer()` that delegates to `Companion.serializer()`. I'll cast through a raw `KSerializer` so it returns `KSerializer<ProjectAccess>`, and suppress the unchecked warning. I won't duplicate the companion's logic; delegating keeps a single source of truth. `Comment`, `WorkspaceAccess`, `Notifications`, `GoalData`, `Release` and `Watchers` get the same treatment. A test should check that `ProjectAccess.serializer()` round-trips a value with members and both booleans. It should also check that `childSerializers[0]` and `[1]` stay null.